The database query helpers carry names that do not match the data they handle. Rentals are loaded through "restaurant" methods. Writing a rental's bookmark flag goes through something called "delete". Banner ads are read as "config", agents as "regions", and locations as "tours". Anyone reading the rental screens, the detail screen or their tests gets misled. The "delete" name for a bookmark write is the worst of these, because it suggests destroying data. The query layer and every caller should use names that say what is actually stored and changed, with behaviour left exactly as it is.

Today the rental screens test reads rentals through `DbQueries.loadRestaurants()` and `DbQueries.loadRestaurant(id)`. It changes a rental's bookmark with `DbQueries.deleteRestaurant(id, flag)`. In the Zawgyi search test that call sets rental 5's bookmark to 1, and the test later asserts that `loadRestaurant(5).getBookmark()` is 1. So "delete" here is a plain update of the bookmark column. The detail activity does the same thing: on each click it re-reads `getBookmark()` and writes the flipped value back through `deleteRestaurant`. Nothing gets removed.

The underlying problem is naming. The helpers look like they were written for other entities and never renamed. As a result `HolidayBase` rows come from "restaurant" queries, `BannerAd2` from `loadConfig`, `Agent2` from the "Region" methods, locations from `loadTours`, and `RentalBase` rows from `loadSequencesByRank`. Every reader has to translate in their head. The bookmark setter is the worst case, because a maintainer could reasonably think the call removes a row.

The fix is a pure rename inside `DbQueries`, with every caller updated in the same step. The new names are `loadRental`, `loadRentals`, `setRentalBookmark`, `loadBannerAd`, `deleteAllBannerAds`, `loadTopAgents`/`loadLatestAgents`/`loadAllAgents`/`loadActiveAgents`/`loadAgent`/`deleteAllAgents`, `loadLocations`, `loadRentalsByRank` and `loadServicesByRank`. I could keep the old names as deprecated aliases, but they are static helpers called only from inside the app and its tests. Keeping both sets would preserve exactly the confusion I'm trying to remove. A clean rename is simpler and the compiler will catch every missed call site. I am not touching the entity class names such as `HolidayBase`, or the column getters such as `getTravelEndDate`. Those are a larger change with their own risk, and this one should stay reviewable as a rename only.

The edge cases are behavioural, so they must stay identical. `loadRental` still returns null for an id that isn't stored; the search test asserts null for rental 1 before the query fetches it. The detail click handler's switch still leaves any bookmark value other than 0 or 1 unchanged. `loadBannerAd` still returns the lowest-id banner or null, and `deleteAllBannerAds` still clears them all. The rank-ordered loaders keep their top-ten limits, which the query test asserts as sizes of 10.

Beyond this test file, I need to update `RentalDetailActivity`, where `loadRestaurant` is called repeatedly for the image pager and details. I also need to update the home screen test, the query test, and whatever activities, adapters and broadcast receivers call the banner, agent and location loaders. Searching the project for each old name is the reliable way to find them. The search helpers such as `searchRestaurants` in the query test probably need the same treatment, and they still need a look.

For tests, the existing ones should pass unchanged apart from the names, and that is the main proof this is a rename only. The rental screen tests pin down the important behaviour. Pagination still stores 56 rentals, with bookmarks on 3 and 99 kept. A Zawgyi search keeps rental 5 bookmarked. Toggling from the list and from the detail screen moves the stored flag between 0 and 1. The query test covers the banner ordering and the agent active filter under their new names.